Fragment auto-tracking in AutoTracker hooks into FragmentManager through its internal fields and unclear helper classes (al3, tk3) with a raw cast to a callback list. This breaks whenever the fragment library's internals change. Fragment lifecycle tracking should work through the library's supported API, with the same behavior and without depending on private structure.

Right now registerFragmentCallbacks builds an anonymous al3 subclass and pushes it, wrapped in a tk3, straight into fragmentManager.n.b, which is cast to a raw CopyOnWriteArrayList. That relies on field names and wrapper types the fragment library never promises to keep. Any update to it can silently break auto-tracking or throw a ClassCastException. FragmentManager already exposes FragmentLifecycleCallbacks and registerFragmentLifecycleCallbacks. So I subclass FragmentManager.FragmentLifecycleCallbacks and register it with recursive set to false. That most likely matches the current behavior, since the wrapper appears to carry only the callback. I can't confirm whether tk3 held a recursive flag, so I'll check that.

The existing fragmentManagers guard stays. The contains check runs before registering and the add after it, so a manager still gets a single callback. With al3, tk3 and CopyOnWriteArrayList unused, their imports go. I should check whether other files depend on those helpers. A test should register twice on one FragmentManager and confirm the callbacks fire once per fragment lifecycle event.